Signing a password-protected PDF does not work. The sign screen opens the file without the password the user already entered, and the save step does not use it either. Users should be able to sign such files, and the signed copy should stay protected by the same password.

Today the signing activity's start helper passes only the path, so the password is lost. openFile builds a MuPDFCore without authenticating. The save path builds a BitmapPdfWriter, which always loads through Serializer2 with a fixed "PDF" owner password. A file locked with any other password therefore cannot be shown or rewritten, and PdfDocument saves the result without re-protecting it. The start helper probably already receives a psd value, so I forward it as a "PSD" extra. openFile calls authenticatePassword on the new core with that extra. Before saving, I put its bytes into the writer's ownerPassword.

I keep "PDF" as the writer's default and override it only when the extra exists, so unprotected files behave as before. Serializer2 has to keep the password it loaded with, so PdfDocument can re-protect an encrypted document with it. I still need to check how authenticatePassword handles a null extra, and what happens when the password is wrong. The test should open a locked two-page file in the viewer and enter the password. From there it goes to the editor and signs page 2. It should then check that the output opens with "secret" and has the image on page 2.